In the scene designer, when a column is inserted and a tile is painted over and both are then undone, the tile restored to the layer can show a position that is not its cell. Every tile should report the position of the cell that holds it after rows or columns are inserted, deleted or undone, so selection and tile lookups stay correct.

Today, `resize` in TileLayer builds a new grid and copies each tile from (x, y) to (nx, ny). It only moves the reference and never touches the tile's own position. TileSelection's `translate` shifts x and y by the delta, so the position is probably kept in step by something calling translate on the tiles. That breaks once an undo puts a different object back into a cell. An object put back after the shift, like the tile a paint replaced, carries coordinates that do not match where it now sits. Adding the delta to it again cannot fix that.

I'd rather make the cell the authority. After copying a non-null tile into grid[nx][ny], I set its location to nx times tileWidth and ny times tileHeight. Empty cells are skipped. Because the layer now places tiles, translate on TileSelection must stop shifting x and y, or tiles would move twice. I'll make it a no-op with a comment explaining why. I also need to update the setLocation comment.

The test should insert a column, paint a tile, undo both, and check that the tile at (0, 6, 11) reports x of 96.